In MyStoreAdapter, the dividers on each row's inner RecyclerView are created with bare 0 and 1 as the orientation argument. A reader cannot tell which divider runs which way without opening RecycleViewDivider. The call should state the orientation by name, and the dividers should look exactly as they do now.

When a category row is bound in MyStoreAdapter, holder3.rv gets a new adapter. The first time the row binds, when getItemDecorationCount() is 0, it also gets two RecycleViewDivider decorations built from divider_samll, with orientations 0 and 1. Those literals are presumably the same values as LinearLayoutManager.HORIZONTAL and VERTICAL, which the divider probably compares against. I want to check that in RecycleViewDivider before relying on it. The same cleanup is going into other classes: View.GONE replaces view.GONE, and SCROLL_STATE_IDLE, MATCH_PARENT and the styleable indices replace raw numbers there.

The fix is to pass the named LinearLayoutManager constants. That needs a new import, since only GridLayoutManager is imported today. If the divider class has constants of its own for orientation, they should carry the same values; the framework ones fit if the divider checks against LinearLayoutManager. Behavior stays the same only if HORIZONTAL is 0 and VERTICAL is 1, so I'll confirm those values. A test would check that each row still gets exactly two decorations, one per orientation, and gets no more on rebind.